Right now the app server and upgrade server addresses come only from the compiled-in server environment. Pointing a build at a different host means editing code and rebuilding. I want to be able to override both addresses at launch, for example for testing against another backend.

Today URL_APP_SERVER and URL_UPGRADE_SERVER are static final strings. Each one is "http://" joined to SERVER_ADDRESS or UPGRADE_ADDRESS from MainAppConstant.SERVER_ENVIRONMENT, and endpoints such as URL_LOGIN are built from them. Because of that, changing the target host means changing the environment constant and rebuilding. I'll let the icdr.app.server and icdr.upgrade.server system properties override each address, and fall back to the environment value when a property is absent. That way the existing defaults keep working untouched. I considered adding a new environment entry, but that still bakes the choice into the build.

The catch is that these are compile-time-looking static finals that get evaluated once, at class initialization. A property set after UrlConstants is first touched has no effect, so I'll document that. Values should be host or host:port with no scheme, since "http://" is already prefixed. The derived URLs probably still need a look, to confirm they concatenate onto these fields rather than onto DOMAIN_DEVELOP. A test should pin down two things: with no property set, the environment address is used, and with the property set before class load, it wins.